In DetailActivity, the field that holds the "id" extra is called listType. It does not say what the value means. The value picks which merchant level tab (level1, level2, level3) is preselected and which merClass code gets sent. Please rename it so that it reads as a level selection. This makes the tab logic in onCreate easier to follow. Behaviour must not change at all.

Right now onCreate reads the "id" extra into a private int called listType. It then branches on values 1, 2 and 3. Each branch sets merClass, shows one of xe_view, dz_view or zg_view, and colours level1, level2 or level3 with main_color. For the first and third cases the code depends on the brand: "喜刷刷钱包" swaps "00" and "02". Any other value leaves merClass at its empty default and shows no tab indicator. The name listType suggests a kind of list. What the number actually selects is a merchant level, and the labels it drives are named level1 through level3. So I am renaming the field to levelType. That keeps it in line with those views.

This is a pure rename. The extra key stays "id", the comparisons stay the same, and the javadoc about getExtras() needing to be non-null still holds. Because the field is private, the only uses should be the declaration, the assignment and the three comparisons. I will still search the rest of this class, including initView and any click handlers, for leftover references before compiling. Nothing outside the class can depend on the name. A test would only need to check that each id value from 1 to 3 still selects the same tab and the same merClass for both brands, and that any other id still falls through with an empty merClass.